Rotating the school detail screen, or anything else that makes Android recreate it, stacks a second copy of its content on top of the first. After recreation the school's detail should still load and show once, with only one detail fragment.

Wangxiao_Detail probably builds its detail fragment in onCreate and adds it without checking whether this is a fresh start. When the activity is recreated, the FragmentManager restores the old fragment on its own, and onCreate then adds a new one beside it. I still need to check exactly where the fragment is attached. The fix I lean towards is to add the fragment only when savedInstanceState is null. Switching to replace would also avoid the duplicate, but it throws away the restored fragment and its state for no gain. One edge case: the restored fragment must still know the school id. If the activity hands over wangxiaoid through a setter or field rather than fragment arguments, that id is lost on restore, so I will check how the id reaches the fragment.

The test opens the detail with wangxiaoid 3 and wraps it in an ActivityController so it can call recreate(). It then waits for the course text "Java、Python等编程课程。" on the recreated activity. Finally it asserts that getSupportFragmentManager().getFragments() holds exactly one fragment. That pins down both that the content still loads after recreation and that it appears only once.